The first-run login walk (tick the terms box and accept, then type a nick and confirm) lives twice: once inside AppRun.toHub and once, copied almost line for line, in TutorialJourneyTest's toTutorial helper. Any change to the login screen means fixing both copies, and they can drift so that the two tests walk the login differently. Tests that drive the app through the login to some other destination should share one login walk with toHub, behaving the same as today.

Right now toHub passes `until` an inline act lambda. It checks whether the game's screen is a TowerLoginScreen. In the TERMS state it taps the CheckBox if it is unticked and cancelButton once it is ticked. In the NICK state it taps the TextField and types the nick if the field is empty, and taps confirmButton if it is not. TutorialJourneyTest's toTutorial repeats that same block with qualified AppRun.find, tap and type calls. Only its stop condition differs: it waits for TutorialScreen, not TowerBattleMenuScreen.

I want to lift the act body out into a public AppRun method that takes the game and the nick. Both `until` calls then pass that method as their act. I considered a variant of toHub that takes the target predicate. I'm not doing that because toHub also records whether the login showed, and the tutorial journey has no use for that. A per-tick step function is the piece they genuinely share, and it keeps each caller's stop condition and bookkeeping its own. The method runs inside `act`, so it belongs on the GL thread. I'll say so in its comment. I'll leave the inner `when` exactly as it is, including the `else -> Unit` for screens that are not the login, so both tests keep their current behaviour.

In the test file, toTutorial shrinks to a one-line expression body. Its CheckBox, TextField, TowerLoginScreen and cancelButton imports then go unused and should be dropped. TowerBattleMenuScreen still appears there, so its import probably stays, but that needs a check. Existing tests cover this already: toHub should still report the login as shown on a first run, and the tutorial journey should still get through terms and nick to the TutorialScreen.